The downloading list screen misbehaves around loading and leaving. The download list is loaded on a background thread, and that thread adds entries straight into the list the adapter is showing, so the UI list can change off the main thread. Reloading also piles duplicates onto entries already shown. If the user leaves the screen before loading finishes, the load still completes and tries to refresh views that are gone. Deleting a download can also remove the wrong row when positions have shifted. The list should load cleanly, refresh without duplicates, delete the right item, and stop work once the view is destroyed.

Right now `fetchDownloads` runs on the io scheduler. It reverses the stored list and calls `downloads.addAll` directly on the field the adapter shows. Then it restores progress by looping over that shared field, and emits `null`. So the shared list is changed from a background thread, and since nothing clears it, each load appends on top of whatever is there already. The `Observable` in `loadDownloadList` is never kept, and `onDestroyView` does not unsubscribe. That means `onDownloadsLoaded` can still call `refreshAdapter` after ButterKnife has unbound the views. The delete callback calls `downloads.remove(position)` with a position captured when the dialog opened, and that index can be stale by the time the user confirms.

My plan is to keep the background work on a local list only. I'll restore progress over `musicDownloads` itself and emit that list through `onNext`. Then `onDownloadsLoaded`, which runs on the main thread through `observeOn`, clears `downloads` and adds the emitted items. A null value, meaning nothing is stored, just leaves the list empty. Doing it this way instead of synchronizing the shared list keeps all changes to the adapter's data on one thread. Since the subscriber takes `Object`, the cast needs an unchecked suppression. For deletion I'll remove by object instead of by index, so the `download` that was actually confirmed is the one taken out. I also need to check that `MusicDownload`'s equality doesn't match unintended entries.

In `loadDownloadList` I'll store the returned `Subscription` and unsubscribe it in `onDestroyView` before unbinding. I'll also null out `adapter` so a late callback, or the retained fragment, doesn't hold the old view tree. It still needs checking that `refreshAdapter` handles a null adapter, because it may recreate it or could crash. Tests should check three things: loading twice gives no duplicates, destroying the view mid-load does not trigger a refresh, and deleting after the list shifts removes the intended item.